After tapping "say hello" on a user in the nearby list or the recommended list, the app sometimes opens a chat with the wrong person. It can also crash if the user leaves the screen during the short wait before the chat opens. The chat should always open with the user who was tapped, and nothing should happen once the screen is gone.

In NearbyFragment, the success callback of IMHelloUtils.sayHello posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. When that Runnable runs, it looks the target up again by position, in pageAdapter.getData() for the nearby list and in recommendManAdapter.getData() for the recommended list. The list can refresh, load more or shrink during the network call and the delay. If it does, that position points at another user or falls out of range. Also, requireActivity() throws if the fragment has detached in the meantime. The id was already captured at tap time in strings, the list handed to sayHello, so the fix is to navigate with strings.get(0) and not read the adapter again. I pick that over keeping the index and bounds-checking it, because a valid index can still name the wrong user. For the detach case I return early when getActivity() is null, instead of catching the exception.

SearchFragment and HomeSearchUserActivity have the same look-up-by-position pattern, so they get the same id fix. SearchFragment also gets the null-activity guard. A test should change the adapter data before the delay fires and check that the chat opens with the tapped id. It should also detach the fragment before the delay and check that nothing crashes.